Screen1 holds shared constants with opaque numbered names like Lit18, Lit105 or Lit876. Many of them are identical copies of the same list, such as several ("text", "text") lists. Readers of the frame classes cannot tell what a constant means at the call site. The constants should have descriptive names, duplicates should be folded together, and runtime behaviour should stay exactly as it is.

Right now Screen1 declares eighteen static final Object fields. Lit18 is "PrintType", Lit105 is "text", Lit875 is "url" and Lit107 is 1. The rest are LList.list2 argument-type lists: Lit19, Lit20, Lit106, Lit195, Lit196, Lit280 and Lit876 through Lit881 are ("text", "text"), and Lit108 and Lit281 are ("list", "number"). frame0, frame1 and frame2 each pick their own copy when they call callYailPrimitive. For example, frame0 passes Lit19 for text= while frame1 passes Lit195 for the same comparison. The numbers say nothing about purpose, so working out what a call does means jumping back and forth between files.

I want one constant per meaning: the variable names used in the unbound-variable messages, the list index, and one type list per primitive (text=, split, select list item, string contains). Split and string contains both take ("text", "text"), but I'm keeping them as separate constants on purpose, so each call site names the primitive's signature rather than a coincidental shape. One shared TEXT_TEXT constant would be shorter, but it would lose that meaning. Every reference in the three frame files has to move with the rename. That includes the remaining containsX methods in frame2, and I still need to check that nothing else in the project reads the old Lit fields. The values stay the same, so tests should confirm that text=, split/select and string contains results are unchanged and that an unbound variable still produces the same "Unbound Variable" message text.